Saving a new nickname on the nickname screen does nothing useful. Pressing Save just closes the screen, so the name is never stored with the user's settings, and the account page keeps showing the old one. The nickname should be saved and show up on the account page.

Right now the toolbar's right-click handler in NickNameModifyActivity only calls finish(). Whatever is typed into nickNameEdit is thrown away, so nothing reaches the cloud. The settings update request on GlobalData.soLib.userHandle already takes a UserSettingInfo that carries a language and a nickname. I'll send it with GlobalData.languageType plus the edited text, so the current language goes back unchanged and doesn't get cleared. The third field I'll leave as an empty string. Keeping the update inside the existing click handler also keeps the current rule that Save is disabled for an empty name, so a blank nickname can't go out.

The account page has to refresh too. AccountInfoActivity should register for the "userSettingInfoSetOk" broadcast and reload the account info when it arrives, instead of trusting local state. I still need to check that the handle really sends that broadcast after a successful update. A test should clear the field and assert Save is disabled, then enter "Sunny", click Save, wait, and assert nick_name_tv on the account page reads "Sunny".